The shared loading dialog that screens across the app use (Do Not Disturb settings, room tag sorting and editing, scene management, logout, scene execution, the device list, role invites, DIY home rights) is called LoadingDialog3. That name says nothing about what it is, and the numeric suffix suggests it is one of several competing variants. Newcomers cannot tell which loading dialog to use, or that showing and dismissing it acts on one dialog shared by the whole app. Give it a descriptive name that makes its app-wide, single-instance role obvious. Every screen should behave exactly as it does today.

In this activity, LoadingDialog3 is called in a few places. onCheckedChanged shows it before sending the new message config. The time-range update shows it after writing the start and end labels. The errorMsg, messageTypeError, timeRangeSaved and messageTypeResult observers each dismiss it. The comments already depend on this pairing: the dialog opened by the switch is closed by the messageTypeResult or messageTypeError observer. On the error path, pushSwitchBean restores the switch without firing onCheckedChanged again. None of that logic needs to change. The only problem is the name.

The name matters because this dialog is effectively a global singleton. Any caller's dismissLoading or hideLoading closes whatever the last showLoading opened, which is why some callers pass ActivityStack.getForeActivity() or requireActivity(). A name like LoadingDialog3 hides that shared-state behaviour. I am renaming it to GlobalLoadingDialog, which states it directly.

I could add a type alias or a deprecated forwarding object under the old name and migrate callers gradually. I would rather update every call site now, so only one name is in use and nobody copies the old one. The full API surface has to survive the rename unchanged. That includes showLoading(context), the overload taking a string resource as used in logout, the named argument context = in the scene delegate, and both dismissLoading and hideLoading. Both of those are in use, and I am not merging them here. Call sites live in many modules, including ones not listed here, so I still need a project-wide search for remaining references. I also need to check whether the declaration itself and any resources or proguard rules refer to the old name.

This is a pure rename, so the main check is that everything compiles and no reference to the old name remains. Behaviour-wise, a test should confirm that toggling the Do Not Disturb switch shows the loading dialog and that a success or error result dismisses it. On error, the switch should revert to the cached pushSwitchBean value, exactly as before.